The time button fragment still imports dialog classes from the `com.prinorio.material_library` package and overrides the old `onCreateDialog` builder hook. The project is moving its dialogs to the `com.rey.material` library, so this code needs to build against that API. The picker must still size its window to fit its content.

In TimeButtonFragment, the time picker dialog comes from an anonymous TimePickerDialogMaterial builder. That builder overrides onCreateDialog(context, resId), calls super, and then sets layoutParams to WRAP_CONTENT for both width and height. Both Dialog and DialogFragment are imported from the prinorio package. The rest of the project is moving to com.rey.material. In that library the builder hook is named onBuild. TimePickerDialogMaterial itself now overrides onCreate instead of initLayout. So this override has to be renamed too. If it isn't, it will fail to compile, since a Kotlin `override` with no matching hook to override is rejected.

I'll swap the two imports and rename the override and its super call. The sizing code in the apply block stays as it is. The same rename has already been made in the other dialog users, such as DialogFragmentSetRepeat. A manual check should confirm that the time picker still opens at content size and that picking a time still reaches the listener.